When saving a SET file fails (for example, the target can't be written), the app still reports "data saved" whenever a file already exists at that path. Users get false success messages and may lose settings. Saving should report failure whenever the write actually fails.

Both save overloads in SetFileData catch any exception, log a warning and return nothing. The caller in MenuBuilder therefore has no way to learn the outcome. It decides success by checking whether the file exists afterwards. If an older file was already at that path, or the path is an existing directory, the stale target counts as a successful save. I'll make both overloads return a boolean: false from the catch block and true after a normal write. I prefer this to deleting the target beforehand, because deleting would destroy the old file even when the new write then fails. I also prefer it to rethrowing, because that would force every caller to change its error handling.

MenuBuilder then keeps the result from whichever branch runs, native buffer or library data. It shows the saved message only if the save succeeded and the file exists. The round-trip test should assert true for a normal save. It should assert false when the target exists but can't be written, such as the temp directory itself.